The GUI screens hardcode magic numbers: 256 stands for the Escape key, and raw ARGB literals such as 0xFFFF6B6B are used for error red. These are scattered across many screens, so their meaning is unclear and one palette colour can drift from screen to screen. Key checks and colours should read by name and come from one shared definition.

In the JSON editor screen, keyPressed compares keyCode against the bare literal 256 to close on Escape. render draws the error line through McGui.clipped with the hex 0xFFFF6B6B. The same literals appear in the category editor, item picker, text prompt, research editor, requirement editor and research station screens. The station screen also repeats green, gold and grey hex values, and those belong to the same palette. I'm putting those colours in McGui as RED, GREEN, GOLD and GREY, next to the existing TEAL, so every screen uses one definition.

For the key I'll use GLFW.GLFW_KEY_ESCAPE here, which means importing org.lwjgl.glfw.GLFW. The station screen will use InputConstants.KEY_ESCAPE, and both constants resolve to the same key code, so either works. Behaviour must stay identical. The McGui.RED value has to equal 0xFFFF6B6B exactly, and a quick visual check that the error text still renders the same red is enough.